On the "apply to be a business" screen, the submit button can be tapped again while the image upload chain is still running. If the activity is paused and resumed during an upload, for example when the screen goes to the background and comes back, the guard against repeated clicks reopens. A second submission can then start a parallel upload. The guard should stay closed until the chain succeeds or fails, whatever lifecycle events happen in between.

At present `canClick` is the only gate. Each launching branch closes it, and `onResume` reopens it unconditionally on the assumption that any resume means the user came back from a screen we launched (city, category, map, album, gallery). The submit branch also closes the gate, sets `subPicCount = 1` and calls `presenter.subPic`. According to the comments, the gate is meant to stay closed until the final request succeeds or `onError` runs. A resume in the middle of the upload breaks that, because `onResume` cannot tell an upload pause apart from a picker return. I could drop the reset in `onResume` and have every launch branch reopen the gate itself, but that touches many paths and leaves the picker-cancel case depending on lifecycle anyway.

Instead I'll track the chain separately with an `uploading` field. It is set right before `subPic`, and `onResume` reopens `canClick` only when it is false. Every place that ends the chain has to clear it: `onError`, and the empty-list branch that shows "图片上传失败，请稍后重试". The success path at the end of the chain probably needs the same clearing, so I still need to check where the final request completes. A test should go through submit, pause, resume and a tap, and expect no second `subPic` call. A second test should follow an error or an empty upload result with a resume and expect submit to work again.